In the Ufanet intercom list adapter, submitting a null list clears what ListAdapter holds but leaves the adapter's own copy, and therefore getItemCount, unchanged. Stale rows can stay countable. Clearing should empty the adapter, and its copy should follow the list ListAdapter actually applies.

Today TorvozoUfanetAdapter.submitList hands the list to super.submitList and then, only if it is non-null, overwrites domofons straight away. onBindViewHolder and getItemCount read domofons instead of ListAdapter's list. That causes two problems. A null submission never empties domofons, so getItemCount keeps reporting the old size. A non-null submission updates domofons at once, before ListAdapter's diff has been committed, so the count can run ahead of the list that has been applied.

I'll take a snapshot with list?.toList() ?: emptyList() before submitting, and assign it in the commit callback of super.submitList. This matches how FavoriteCityCamAdapter and CrashCityCamAdapter are being changed, where null now empties their copies too. The copy is taken eagerly so that later changes to the caller's list don't leak in. A test should check that submitting null brings getItemCount to zero once the commit has run. It should also check that after a non-null submission the count matches the new list.